The view binding code for the registration screen still puts explicit casts such as (TextView) and (ScrollView) in front of calls to Utils.findRequiredViewAsType. That call already returns the requested type, so the casts are redundant. They clutter the code and trigger lint warnings. They should go, with binding behaviour unchanged.

In RegistrationFragment_ViewBinding, personalDataTextView and scrollView are assigned by calling Utils.findRequiredViewAsType with the view id, a description string and the target class. The result is then cast to TextView or ScrollView. Because the class argument is given, the method is probably generic and returns that type already, so the casts do nothing except raise redundant-cast warnings. I'm dropping the casts and leaving the ids, description strings and class arguments exactly as they are. If findRequiredViewAsType turns out not to be generic, the assignments won't compile, so I still need to check its signature.

The other binding classes in the project likely have the same pattern, so I'll look through them for consistency. There is no runtime change to test. A successful compile, plus the fragment binding both views without a missing-view or wrong-type error, is enough to confirm it.